The view models call notifyPropertyChanged with hard-coded integers such as 353 for title and 391 for viewPagerModel. Those numbers are assigned by data binding and can shift whenever a bindable property is added. Change notifications should always reach the intended field.

Right now AttendanceExceptionMainViewModel's setters pass literal ids to notifyPropertyChanged: 391 in setViewPagerModel and 353 in setTitle. Many other ModelAdapter subclasses repeat the same pattern. They use 353 for title, 23 for avatar, 272 for remark, 384 for userName and 174 for listViewModel. These ids only mean something against one particular generated BR table. If that table is regenerated with different numbering, the calls quietly notify the wrong property, or none at all, and bound views go stale with no error. I'm switching each call to the matching generated BR constant and importing com.velmemex.ehome.BR. The compiler then resolves the id, and a missing bindable property fails the build instead of misbehaving at runtime.

SelfLogModel is an odd case. Its setter is setTitls, but it currently notifies 353, so I map it to BR.title and keep the behaviour as it is. Other files with literal ids get the same treatment. A useful test sets title and viewPagerModel through the setters and asserts that a registered callback receives BR.title and BR.viewPagerModel respectively.